The gallery screen's code is full of bare numbers whose meaning is only guessable. Scroll bodies are picked and given directions with 1, 2 and 3. The eyeSight handlers queue their next step with message codes 0 to 3, even though the switch statements they feed into use named cases. Page counting divides by 15, and the centre cell's matrix is fetched with -1. This makes the timing chains and focus logic hard to follow and easy to break. I want every one of these values expressed by name, with exactly the same behaviour as today.

Right now the activity mixes names and raw numbers for the same concepts. The handlers switch on eyeSightLeft, eyeSightRight, eyeSightCover and eyeSightWave, but they re-queue messages with obtainMessage(0), (1), (2) and (3). To know that the cover step leads to the right step, you have to know which constant equals 1. The scroll container works the same way. getScrollBody(2) means the centre body. setDirection(1) and setDirection(3) mark bodies left and right of centre. The focus listener compares direction against 1, 2 and 3. The page-title code divides imageCount by a literal 15, and the centre-focus branch calls MatrixGetter.getMatrix(-1).

The need is readability and resistance to drift, not a functional fix. Each literal is a second copy of a value defined elsewhere. If someone renumbers the eyeSight cases or the body directions, these call sites would silently keep the old meaning. I'll swap each literal for the name it already stands for.

For messages, I'll use the eyeSight constants the switch cases already use. Reading the current sends against their cases, the mapping is probably left 0, right 1, cover 2, wave 3. So cover sends eyeSightRight, right sends eyeSightCover, left sends eyeSightLeft or eyeSightWave depending on the handler, and wave re-sends eyeSightWave. I need to confirm those values before replacing, because a wrong guess changes the sequence with no compile error. For scroll bodies, I'll use ScrollerHandler.LEFT, CENTER and RIGHT for both getScrollBody indices and setDirection/direction comparisons. The code treats body index and direction as one numbering: direction 1 bodies are reached through getScrollBody(1) in onRequestleftPage. So one set of constants serves both. Any local alias would just add a fourth copy, so I'll avoid one. For paging I'll use IMAGES_COUNT_PRE_PAGE, and for the centre matrix MatrixGetter.NORMAL_MATRIX.

The same cleanup has to reach the collaborators. The view-image strategy reads getScrollBody(2) for the centre grid. MyImageView asks MatrixGetter for matrices 15 to 20, which become named left and right matrix slots. MatrixGetter's own switch uses -1, -2 and -3 as case labels. Those labels must stay compile-time constants, so the new names have to be static final ints with exactly the old values. Otherwise the switch won't compile or, worse, will match different slots.

Edge cases are mostly about preserving values exactly. The page comment promises 31 images give 3 pages with 15 per page. The rounding (integer division plus one when there's a remainder) stays as is, and the constant must be 15. The scrollHandler/ViewImageHandler cross-sends from the cover case are still gated by getExecuteCurrentActionFlag. The delays of 3000, 10000, 15000 and 20000 ms are untouched. In the focus listener, the centre branch still resets the matrix and zooms in only when focusChangeable. The zoom-out path on focus loss still requires the centre direction.

A test should pin the behaviour that the names now hide. It should check that the handlers drive the same sequence as before: cover to right, right to cover, and wave repeating. Bodies left of centerPoint should report direction LEFT, the centre body CENTER, and those after RIGHT. The left and right focus requests should target the same bodies as before. The page title for 31 images should read "1/3" on the first page. MatrixGetter.getMatrix with NORMAL_MATRIX should return the same shared normal matrix instance that -1 did.